The app-function result models in the models package still depend on two local helpers with unclear names: `unnamed.DefaultsMarker` as the final marker argument of the mask-taking constructors, and `unnamed.TextUtils2.areEqual` for null-tolerant field comparison in `equals`. `PressureDataResult` uses yet another marker type, `em1`. These stand in for types the Kotlin runtime already provides. Please move `FriendsWeatherResult` and its sibling result classes onto the standard Kotlin runtime equivalents. Equality and default-argument behaviour must not change, and every result model should use one consistent marker type.

Today `FriendsWeatherResult` has a synthetic constructor. It takes `friends`, the optional intents and strings, `premiumRequired`, an `int defaultsMask` and a trailing `DefaultsMarker`. Set bits in the mask fall back to null or false. The marker only exists so that this overload's signature differs from the regular constructor. `equals` compares `friends`, `openInApp`, `dataNote`, `upgradeInApp` and `premiumMessage` through `TextUtils2.areEqual`, a null-safe equality check, and compares `premiumRequired` directly. The helper names say nothing about what they do. `PressureDataResult` uses `em1` for the same role, so the marker type is inconsistent across the models.

The fix is to use `kotlin.jvm.internal.DefaultConstructorMarker` for the marker parameter and `kotlin.jvm.internal.Intrinsics.areEqual` for comparisons. Both are what these classes would reference if written in Kotlin, and `Intrinsics.areEqual` has the same null-tolerant semantics. I could rename the local helpers instead, but that keeps parallel copies of runtime types. Changing the marker's parameter type changes the constructor signature, so every caller passing a `DefaultsMarker` or `em1` (usually null) needs a look. Those calls probably pass a bare null. A bare null would become ambiguous if some class still had two marker overloads, so I will check that no class keeps both. The mask logic, field order and `premiumRequired` comparison stay the same. The same edit goes into `AirQualityResult`, `DailyForecastResult`, `PressureDataResult` and the other models. The old imports can go once nothing else uses them.

Tests should pin down `equals`. Two instances with identical fields, including null `openInApp`, `dataNote` and `upgradeInApp`, must be equal and hash alike. Differing only in `premiumRequired` or in `friends` must make them unequal. Building through the mask constructor with 62 should yield only `friends`, with `premiumRequired` false.